A local folder looked up by name reports default values for its id, type, parent, sort position, color, display class, top-group flag and server count until someone explicitly opens it. Callers that only want to read or change these display settings get wrong answers, or have to open the folder just to see them. Saving the settings also opens the folder as a side effect. Reading or changing these values on a folder got by name should return and keep what is stored, without the caller opening it first. Saving should not leave the folder open.

Today the only place that reads a folder's row is `open()`. It queries `folders` by `mName`, calls `create()` and queries again if nothing is found, fills `mFolderId`, `mType`, `mParentId`, `mSortLocation`, `mColor`, `mDisplayClass`, `mInTopGroup` and `mServerCount`, and then sets `mMode`. Getters such as `getId()`, `getType()`, `getColor()`, `getDisplayClass()`, `isInTopGroup()` and `getServerMessageCount()` just return fields. On a folder that has not been opened, these are whatever the constructor left, probably -1 for the id. `save()` works around this by calling `open(OpenMode.READ_WRITE)`, so saving a display setting opens the folder and fixes its mode.

I want to separate reading the row from opening. I'll pull the query and field assignment out into a private `load()` that returns false when no row exists. `open()` becomes: load, and if that fails, create and load again, then set `mMode`. A `loadIfNeeded()` helper calls `load()` when `mFolderId` is still -1 and there is a name, and every getter and setter for these fields calls it first. I could have each getter call `open()` instead, but that would create rows just by reading and would change the mode as a side effect, which is the problem with `save()` now. Loading lazily on first access keeps reads free of side effects.

The setters need the load too. Otherwise a caller could set `mSortLocation`, and a later lazy load, triggered by another getter, would overwrite it with the stored value before `save()` runs. `save()` itself calls `loadIfNeeded()`, and if the id is still -1 it calls `create()` instead of opening. After that it writes the ContentValues as before. `setServerMessageCount` loads before assigning, then saves. If the folder is not stored yet, `load()` returns false and the getters return defaults. The id stays -1, so each access queries again, which is acceptable. Calling `open()` after a lazy load queries the row once more. That is harmless and keeps the values fresh. I still need to check that `create()` leaves `mFolderId` set, or whether `save()` needs to load after creating. If the id stays -1, the update would target the wrong row.

Tests should cover these cases. A folder got by name returns its stored type, color, display class and server count without `open()`. A value changed through a setter and then saved survives, and is not clobbered by a later lazy load. Saving a folder with no row creates one and persists the values. After `save()` the folder is probably still not open. And `open()` on a missing folder still creates it.